The interstitial and rewarded ad listener callbacks have names that do not match when they fire. The "loaded" callback runs when an ad closes, "failed" when it is shown, and "closed" when it is clicked. Callback names should describe the real events, so that anyone wiring up ad listeners is not misled.

In InterstitialAdListener, the BannerAdListener method named onLoaded holds the close handling: when interstitialFallback is set, it logs an event and probably goes on to notify the rewarded listener. onFailed logs an event for the impression, and onClosed forwards to interstitialListener.onAdClicked. The AppsFlyer listener calls onFailed from onAdDisplayed, onClosed from onAdClicked and onLoaded from onAdClosed, so the behaviour is right and only the names are wrong. AdListener2 has the same fault on the rewarded side. I'll rename the interface methods to onClosed, onShown and onClicked, with onRewarded for AdListener2, and keep every method body as it is. Rewriting the bodies to fit the old names would move logic for no gain.

The risk is that a rename like this can't be checked by the compiler. All the methods share one signature, and onClosed is both an old name and a new one. So every implementor and forwarder, including EventListenerForwarder and the Misc listeners, needs checking to make sure each body lands under its true event and the calls it forwards use the matching new name. A test should fire each AppsFlyer event and check that the right public listener callback (clicked, closed, rewarded) is the one that runs.